The splash/login screen binding names its views with placeholders like `row1`…`row7`, `value1`, `value2`, `footer`, `logo` and `subtitle`. Nobody reading code that uses it can tell which field is the WeChat option, the login button or the policy checkbox. Because the constructor takes seven `LinearLayoutCompat` and five `TextView` arguments of the same types, a mix-up compiles silently. Each view should have a name that says what it is on the login screen, so the binding is readable and misplaced arguments are easy to spot. Behaviour must stay the same.

Right now the binding's `bind` method finds each child by id inside the `missingId` block: an `ImageView` at `R.id.n`, `TextView`s at `R.id.q1`, `R.id.y6`, `R.id.I6` and `R.id.T7`, and `LinearLayoutCompat`s at `R.id.V4`, `R.id.J6`, `R.id.S7` and `R.id.U7` through `R.id.X7`. It also looks up `title` and `adSplash`. Any null makes it break out with the failing id. It then calls the constructor positionally, and the constructor copies each argument into a public final field. The logic is fine. The trouble is the names. The ids themselves are unclear, and `row1`…`row7` and `value1`/`value2` carry no meaning, so the field names are the only place a reader can learn what each view is.

The Javadoc on the constructor already states the risk. Parameters are interleaved in lookup order, and the seven `LinearLayoutCompat` and five `TextView` parameters can be swapped with no compile error. With placeholder names, a swap like `row4, row5` into `row5, row4` looks as plausible as the right order. With names like `wechatLoginOption` and `alipayLoginOption`, a swap stands out when reading the code.

My plan is a pure rename, applied the same way to the field declarations, the constructor parameters, the assignments, the locals in `bind`, and the final `new ConstraintSplashBinding(...)` call. The names follow each view's role on the login screen:
- `R.id.n` becomes `policyCheck`, `q1` becomes `helpButton` and `V4` becomes `logoLayout`.
- `y6` and `I6` become `statusText` and `policyText`.
- `J6` and `S7` become `loginButton` and `loginPanel`, and `T7` becomes `loginMethodText`.
- `U7` through `X7` become the default, WeChat, Alipay and QQ login options.

The code itself suggests other fixes: reorder parameters by type, or replace the positional constructor with something named. I am not doing either. Keeping the parameter order identical to the lookup order keeps this change mechanical and easy to check. It also leaves the Javadoc accurate, and any other code that builds the binding positionally keeps working. `title`, `adSplash` and `rootView` already have clear names and stay as they are.

The real hazard is getting the mapping wrong partway through. Each new name has to go to the same slot in every place: the local that holds the `findChildViewById` result for a given id, the argument at that position in the call, the parameter at that position, and the field it is assigned to. I will check these slot by slot rather than trusting search-and-replace. For example, `loginMethodText` is the tenth argument, between `loginPanel` and `defaultLoginOption`, just as `footer` was. The `missingId` label, the null checks, the id assignments and the trailing comment about `getResourceName` all stay unchanged. The fields are public, so any caller that reads `binding.row1`, `binding.footer` and so on needs a look. Probably there are none, since they would fail to compile after the rename.

A test should inflate the layout, bind it, and assert that each renamed field holds the view with the expected id. Examples are `policyCheck.getId()` equal to `R.id.n`, `wechatLoginOption.getId()` equal to `R.id.V7`, and `loginMethodText.getId()` equal to `R.id.T7`. Checking all twelve renamed views pins the mapping, so a future swap of same-typed arguments would fail the test. A second case should remove one required child and confirm that `bind` still takes the missing-id path, as it did before the rename.